Pull-to-refresh on the task list misbehaves: whether it is enabled depends on the first visible row's exact top offset being zero. Refresh should be allowed exactly when the list is scrolled fully to its top. Also, a list recreated after the view is rebuilt appears empty even though an adapter already exists.

In onScrolled, the code enables swipeRefreshLayout only when rvTasks.getChildAt(0).getTop() == 0. The first child that is laid out is not always the first adapter item. Item decorations, margins or padding can shift its top, and a partially recycled row can appear. So the pixel check can wrongly block refresh at the real top, or allow it when the list is not at the top. Asking the RecyclerView itself, with canScrollVertically(-1), says directly whether any upward scroll remains, which is what we care about. I keep the existing guards: an empty list (no child at 0) and a visible map fragment still leave refresh disabled. TaskListFragment2 has the same logic and gets the same fix.

Separately, when onCreateView runs again, the new rvTasks gets a layout manager but never gets the mTasksAdapter that already exists. So I attach the adapter whenever it is non-null. A test should check that refresh is enabled at the top, disabled after scrolling down, disabled while the map fragment is visible, and that a rebuilt view shows the existing items.